The city list's locate button does nothing useful for the home-screen weather widget. Tapping it should find the city where the phone is and make that the widget's city, so the widget shows that city's name and temperature right away. If there is no location fix and no network, the locate should fail and leave the current city unchanged.

Today WeatherService parses the weather service's XML with a SAXParserFactory that is not namespace-aware. ParseHandler matches elements by local name, and only a namespace-aware parser fills that in, so the located city's response probably never parses properly. I set setNamespaceAware(true) on the factory before creating the parser. After a city is resolved, the service writes woeid to its own SharedPreferences and commits. The widget, however, reads its city from BasePreference. So the located city never reaches it.

Rather than teaching the widget to read a second store, I also write the woeid through BasePreference.setWeatherCurrentCityWoeid. Then I start NewWeatherService with KEY_UPDATE_WEATHER_RIGHT_NOW, which is probably the same path a city picked from the list takes, so the widget refreshes at once. The locate button in CityListActivity also has to be found and given the click listener. A test should put a fake last-known location near a known city and check several things. After locating, the widget shows that city's name and served temperature in Celsius, and the stored woeid matches. With GPS off and no active network, the fail-locate broadcast is sent and the city stays the same.